The ACFS integrity task writes its verification outcomes as bare integers: 1 for success and 3 for a failed check. It does this in performTask, in the ACFS health checks, and when no file system is configured. A reader has to know the numbering scheme to tell what a status means, and the code cannot be searched for where failures are recorded. The statuses should be written by name, so the code reads clearly and stays consistent with the other verification tasks being cleaned up the same way. Reported statuses and messages must not change.

Today TaskACFSIntegrity sets status with literals. performTask starts m_resultSet at status 1, and a comment explains this so that a run skipping both checks still reports it. performACFSHealthChecks builds its ResultSet with 1. It sets 3 in three places: when a mount point is low on free space (message 0587), when stale snapshots are found (0588), and when the driver is not loaded but the ADVM proxy resource is registered (0589). The path where m_fileSystem is null adds 1 for the whole node list. The numbers carry meaning the code never states, which is the whole problem.

The framework's Result class already exposes named statuses, at least SUCCESSFUL, VERIFICATION_FAILED and OPERATION_FAILED. The sibling tasks changed alongside this one switch to those names, and their comments tie success to 1, operation failure to 2 and mismatch or verification failure to 3. I will import oracle.ops.verification.framework.engine.Result and replace each literal with its matching constant. I could have defined private constants in this class instead. That would duplicate the framework's definitions and let them drift apart, so I won't.

I have to map each literal exactly, never by guessing from context. Every 1 becomes SUCCESSFUL and every 3 becomes VERIFICATION_FAILED. This file has no 2 to convert. The constants should resolve to the same ints, so behaviour stays the same. I should still confirm that they are plain int constants and not an enum, because ResultSet.setStatus, addResult and the ResultSet constructor take an int. The comment in performTask still says "status 1". It stays accurate, but it might read better if it named success; that is optional. I also shouldn't touch ErrorDescription construction or the message IDs.

Other tasks are getting the same treatment, and further files probably still carry literals, such as collectionElement.setStatus(3) in the memory task. Those belong to whoever owns those files, not to this task. As for testing, nothing semantic changes, so a test should pin down the existing outcomes. With no file system, every node gets a successful result. A low-space mount, stale snapshots, or an unloaded driver with ADVM registered each yields a verification-failed status with the same message. A run that skips both checks reports success. A compile-time check that Result.SUCCESSFUL equals 1 and VERIFICATION_FAILED equals 3 would guard the mapping.